The saved-region loader validates its NBT with bare numbers: type ids like 3, 10, 8, 4, 1 and 12, each explained by a comment, and a hard-coded 256 as the stake limit. The same 256 is repeated in the menus and pen data, so the limits can drift apart without anyone noticing, and the loader is hard to read. The type checks should read by name, and the stake limit should come from one shared place. Saved worlds must load exactly as they do today: the same rows accepted and the same rows rejected.

Today `load` checks that `SchemaVersion` is present as NBT type 3 and equals 1. It checks that `Areas` is a `ListTag` that is either empty or has element type 10. It caps the row count at 4096, runs `validateRow` on each row, and then requires `Stakes` to hold between 3 and 256 packed longs. `validateRow` checks each field against a numeric type id: 8 for the strings, 4 for `Revision` and `SavedAt`, 1 for the two booleans and 12 for the long array. Comments are the only thing tying those numbers to their meaning. The upper bound of 256 also appears in the opening buffers of `SurveyMenu` and `RegionArchiveMenu` and in `PenData.points`, and a comment in the archive menu openly says its 256 "matches" another one. Nothing enforces that match, and that duplication is the real problem.

For the type ids I plan to use the `Tag.TAG_*` constants from `net.minecraft.nbt.Tag`, which means adding one import. The mapping is one to one: `TAG_INT` for 3, `TAG_COMPOUND` for 10, `TAG_STRING` for 8, `TAG_LONG` for 4, `TAG_BYTE` for 1 and `TAG_LONG_ARRAY` for 12. I could define local constants in this class instead, but that would just move the magic numbers around. The game already names these values, and `RadioData` already compares against `Tag.TAG_COMPOUND`, so using the engine's names keeps the code consistent. Once the names say what the numbers meant, the explanatory comments can go. I keep the note about empty lists having no element type, because that explains a real edge case, not a number.

For the stake limit I will have the loader compare against `SurveySelection.MAX_STAKES`, which holds 256, and import it. `SurveySelection` is the core type for stake selections, so a cap shared by persistence, the menus and the pen belongs there. The same pass points `SurveyMenu`, `RegionArchiveMenu` and `PenData` at that constant. It also switches the archive menu's 64-character name and type limits to `MarkerNames.MAX_LENGTH`, and `RadioData`'s 32-note limit to `RadioNotes.MAX_NOTES`. The lower bound of 3 is a geometric minimum, not a shared tunable, so it stays literal. The comment "A boundary needs 3 to 256 stakes" still names the number, and I should probably reword it so it cannot go stale.

Behaviour must not change, so the edge cases to keep are the ones that already exist. An empty `Areas` list is accepted. A non-empty list whose elements are not compounds is rejected. A `SchemaVersion` stored as a non-int is rejected even when its value is 1. A row with any field missing or of the wrong type fails with "invalid region fields". Every exception still propagates into the existing try block unchanged.

Tests should pin down the boundaries exactly. A row with 3 stakes and one with 256 must load, and rows with 2 and 257 must be rejected with "vertex limit". A schema of 1 stored as a long must be rejected. An empty areas list must load as an empty registry. A list of strings must fail as "invalid region list". Dropping one field, or changing its type (for example `Tunnel` as an int), must fail validation. The same 256/257 boundary is worth asserting on the menu and pen decoders, so that all of them visibly share one cap.